The bookmark pop-up no longer builds: it still points at the old screen base class and logger, and at a settings field for bookmarks that has been renamed. Saving a bookmark from this pop-up should compile and work as before.

BookmarkPOP extends DialogHost from the bare base package and logs through AppLogger from the bare logging package. When the user confirms, it turns currentPage into a string and calls addBookmark on settings.bookmarkStore, logging any exception's message. The project is gathering these pieces under the app package: app.base.DialogHost and app.logging.AppLogger, which other screens and ad classes are also switching to. So I only point the two imports at the new packages rather than keep copies in the old ones. On the settings side, the bookmark store on AppSettings2 now goes by store. That is probably a rename, and I still need to check that it has the same addBookmark(title, position) signature.

One edge case matters. Exceptions can have a null message. The new AppLogger wraps the message in String.valueOf, so logging e.getMessage() still works when it is null. A test should confirm two things: pressing OK adds a bookmark with the title and the page position as a string, and a failing store is logged without crashing the pop-up.